The tuning component's members carry names that mislead readers. The tuner controller is exposed as `tuningState`, and its flows are named things like `autoStopState`, `pitchState`, `metronomeState`, `sustainState` and `errorState`, none of which describe what they hold. The names should match their actual roles so the tuner code and its tests are easier to follow and maintain.

At present, `getTuningComponent().tuningState` returns a `TunerController`, which is not a state. The controller's flows are worse. `autoStopState` holds the current `TuningMode`. `pitchState` carries the selected preset or tuning. `metronomeState` and `sustainState` are the no-mic and no-permission event streams that `TuningFragment` turns into snackbars. `errorState` is what `FragmentClickListener` emits into to ask for a tuning selection. `ScreenHolder.viewModel` is in fact a `TuningFragment`. I'm renaming these to `tuner`, `modeState`, `presetState`, `noMicEvents`, `noPermsEvents`, `selectTuningRequests` and `fragment`. I'm not adding wrappers or aliases, because two names for the same field would keep the confusion alive.

This is a pure rename, so behaviour should not move. Every reference has to follow: the fragment's collectors, the click listeners, `NoteClickTask`, the no-permission snackbar, `TuningRobot`, and tests such as this ad test and `NoteToneFileTest`, which reach into `tuner.notePlayer.soundPool`. Some of the affected files probably still need a search for any references I haven't found. The existing tests, left unchanged apart from the field names, should still pass. That is what shows nothing beyond naming changed.